The news list fragment still writes to the database through older DbManager calls for saving a subject, saving refreshed news and saving more news. It should use the reorganised DbManager operations, so a pull-to-refresh replaces the channel's cached news and load-more adds to it.

Today the fragment runs three DbManager writes on TaskExecutor background threads. One saves a subject. One stores the refreshed newsList for getChannel2(). One stores newsListEntity.getList() for the same channel after load-more. DbManager is being reorganised around names that state intent. replaceNewsForChannel makes clear that a refresh overwrites what the channel had cached. saveNewsForChannel adds a page. updateOrderSubjects takes the whole newsListItemEntity rather than the derived subject, probably because it needs more of the entity to keep subject order. I need to check that it still persists what saveSubject wrote. I could leave thin wrappers under the old names, but calling the new operations directly keeps one API, so the fragment switches over.

The threading stays the same. Each write still runs inside TaskExecutor.execute. I still need to check how the replace handles an empty refresh result, since it may clear the channel's cache. Tests should pin three things: a refresh leaves only the new rows for that channel and leaves other channels alone, load-more keeps the earlier rows, and the subject write keeps the order.